When a user edits a period's start date, the app can show two prompts in a row: one from an earlier overlap check and then the two-period dialog for the adjacent entry. Only one prompt should appear per edit, so the user is not asked twice about the same change.

Right now the check that compares selectedStart with previousPeriod's menses start runs no matter what the block before it did. That block can already set handled and show its own dialog. The check then sets handled again and opens TwoPeriodDialog with the length from daysBetween. So a single edit can stack two dialogs, each with its own continue callback acting on the same period. The comment even says it runs regardless, and that is the behaviour to drop.

The simplest fix is to gate the condition on !handled. That way the follow-up check only fires when the earlier logic showed nothing. I'd rather do that than restructure the block into an else-if chain, because handled is already the flag that marks "a dialog was shown", and the structure of the earlier block doesn't matter for this. The comment needs updating to match. What happens after this check when handled stays false still needs a look, so the normal save path runs once. A test should edit a start date that triggers both conditions and assert only the first dialog appears. It should also confirm the two-period dialog still shows when the earlier block is skipped.